The sync settings source no longer compiles against the current wrapper and state types. The schedule manager wrapper now exposes its available and total counts as properties rather than getter calls, and SyncState's badge fields have been renamed to say what they mean instead of naming raw result codes. The source should be brought in line so the build succeeds and badge and count values keep flowing through unchanged.

Today emitScheduleCountA and emitScheduleCountB read the counts through getTotalSize() and getAvailableSize() on yahooScheduleManagerWrapper, narrow them with toInt(), and hand them to the SingleEmitter, sending any exception to onError. getBadgeB builds a SyncState with isEnabled, isCodeMinus100 and isCodeMinus101. Those accessors and parameter names are what break against the updated APIs. The simplest fix is to switch to the availableSize and totalSize properties and to the isSyncOn, isSyncComplete and isSyncSkipped parameters, keeping the same sources: isSyncEnabled(), isCodeOk() and isCodeOneHundredOne(). I keep the toInt() narrowing and the try/catch so the emitted values and error handling stay the same, and I fix the comment that still names the old getter.

I use named arguments, so each boolean visibly goes to its new slot and an order slip can't swap them. The mapping is the part to get right: isCodeOk belongs to "complete" and isCodeOneHundredOne to "skipped". Other callers of SyncState and of the wrapper probably need the same update. A test should build getBadgeB with mocked wrappers, each flag set on its own, and check that it lands in the right field. It should also check that both count emitters pass the narrowed value through and send thrown exceptions to onError.